Several instrumented tests need to open a date or time picker, enter a value such as "2025-07-15 08", "2025-07", "2025" or "2025-07-17", and confirm it. Today that step goes through a helper tied to one group of screen tests, `Screens.pick`. Tests in other packages, such as danger cases, duty management and order management, need the same step and cannot share it cleanly. Date picking should be one shared test helper in the common test package that every screen test can use, with the same behaviour and the same inputs as today.

Right now the rain, line, water and JRX screen tests, plus the danger-case test, call `Screens.pick(activity, viewId, text)`. That call opens the picker attached to a view (`linear_start`, `linear_end`, `linear_time`, `txt_startTime`, `txt_endTime`, or `relative_search`) and sets it to a formatted string. The same `Screens` class also holds map helpers like `markers(map)`, so picking dates is mixed in with map utilities. The common test helper `Wait` sits at the project's base test package, and `LocalServer` sits in its `server` package. Test classes elsewhere, like the danger, DutyManagement and OrderManagement tests, would have to reach into the `Screens` class to use the picker.

I'll put the picker logic in its own class, `DatePick`, next to `Wait` in `com.telberel.myczproject`, and keep the signature `pick(activity, viewId, text)`. With the same signature, each call site only changes its class name, and the arguments and assertions stay as they are. Rewriting the picker calls per test, or giving the danger and work tests their own copies, would duplicate fragile dialog code. `Screens` keeps `markers`, and the map tests still use it for that. I still need to check whether `Screens.pick` goes away or becomes a thin wrapper, and whether anything else calls it.

The helper has to handle every format the tests pass: hour precision, day only, month only and year only. It also has to handle `relative_search` in the water tests, where the pick itself triggers the reload with no `btn_search` click. The text may come from `server.time(...)` rather than a literal. The migrated tests are the check: the rain list range and month/year modes, the empty line range, the map marker reloads, and the danger-case ranges must all still reach their `Wait.until` conditions with unchanged expectations.